The address map view no longer fits the reworked tree-table view base class. Its members, table fields and hook names follow the old API, so it does not build, and its drag-and-drop, popup menu and update overrides would no longer be called. Separately, the filter button in the address editor has nothing on this view to invoke, so changing the path filters leaves the rows stale until something else rebuilds them. The view should work on the new base class with its behaviour unchanged, and pressing the filter button should rebuild the rows under the current path filters.

ViewCommands extends the raw BaseTreeTableView and reaches into it under the old names. It reads sortableTable in most places and tableView in the tooltip and drop-finish code. It gets the selection through viewContext. It overrides getDroppableObjects, dropObjects, dropFinished and populatePopupMenu. It builds the tree through installModel and addChildRow, and it brackets rebuilds with suspendControl and resumeControl. The base class now takes three type parameters (context, table, model) and renames all of these. Because every hook here carries @Override, the old names simply fail to compile. So no hook can slip past the compiler and be silently skipped: drops or the popup menu cannot stop working without an error.

I'm going to parameterise the view as BaseTreeTableView<DesignContext, IpStatusPanel, AddressMapTableModel>, which matches what createTable builds and what createModel installs. The two table fields then collapse into one field, table. That is the cleanest reading of the new base. The alternative the code hints at is keeping local aliases for sortableTable and tableView, but that would leave two names for the same component and invite the old drift again. So I'll rename each use site instead: sortColumn(0) in the constructor, tooltip creation and getLocationOnScreen, the popup owner, the selection-model swaps in dragEnter, dragExit and the drop completion, and the column hiding.

I'll rename the hooks to match the base: getDropItems, onDrop, completeDrop and populateMenu. The helpers become setTableModel, addRow, beginUpdate and endUpdate. insertRow and insertChildRow keep their names. The drop-completion hook used to clear draggedRows and dropTargetRow. In the new base, the drag state it owns is dragPoint and dropRow, so those are what it must reset. dte.dropComplete(success) still has to run on every path, or the transfer never finishes.

I'm leaving the explicit casts to AddressMapTableModel and DesignContext in place for now. They are harmless even where the generics might make them redundant, and removing them is a separate cleanup. addPathRows expects an address group, while rg.getRegion() is probably typed more broadly under the new API, so I'll cast it to AddressGroup at the call. That cast is only valid if every region reaching that loop really is an AddressGroup. I should confirm this against the grouping code before relying on it, because a wrong assumption would surface as a ClassCastException during a rebuild rather than at compile time.

For the filter button, the address editor needs an entry point on this view that rebuilds the rows under the filters as they stand now. refreshAll already does exactly that, so the new public method just delegates to it. I'd rather not call rebuildRows directly: refreshAll presumably wraps the rebuild in the same bracket the rest of the view uses, and bypassing it could leave the table half updated. I also need to check that the editor's button is actually wired to this method name.

The event handling has to keep its asymmetries exactly. On network removal, the post event only ends the update, without a reset. On insert, the pre event begins the update, and the post event rebuilds and resumes. Property changes and added segments call beginUpdate followed by resumeUpdates, so each one does a full rebuild. Tests should pin down several points. Pressing the filter button after changing a path filter must change the visible rows. A completed drop, whether it succeeds or fails, must restore a RowSelectionModel and clear the drag state. Columns 6 and 7 must stay hidden unless some path reports extra attributes. The table must start sorted on column 0.